The media wrapper has misleading names. A method called startAll starts nothing: it only asks each existing player controller to refresh its volumes. The javadoc promises starting, and the controller method it calls is named pausePlayers. The toggle method takes a bare n and stores it in a flag called longPress, but the value is really a fade duration. Anyone reading or calling this code is led astray. Names and comments should say what the code actually does.

Right now startAll checks primary and secondary for null and calls pausePlayers on each one. In SoundPlayerController, pausePlayers calls refreshVolume on its players, starting with player1. Nothing is started or paused, only volumes are refreshed. I plan to rename the wrapper method to refreshVolumes and the controller method to refreshVolumes as well, and to fix the javadoc to say "Refreshes". I won't keep startAll as an alias, because that would preserve the misleading name. The null guards stay, so players that were never created are still skipped.

In toggle, the parameter n becomes duration and longPress becomes longFade. It is passed to stopChecker, and the javadoc calls it a duration, so the new names fit. The strict comparison against 500L stays exactly as it is, so a duration of exactly 500 is still short. The toggle logic does not change either: it flips primaryActive or secondaryActive, then calls stopChecker and startChecker, or only stopChecker.

This is a rename only, so every caller of startAll and pausePlayers needs updating. I still need to search the project for them. A test can check that refreshVolumes on the wrapper skips null players and refreshes existing ones. It can also check that toggle keeps its boundary: 500 is a short fade and 501 is a long fade.